The click-binding class for the home category fragment stores its two clickable views, practice and examination, in private fields whose names are opaque numbers. That makes the binder and its unbind() hard to read. Nobody can tell which field is which without tracing it back to the assignment in the constructor. The fields should get names that say which view each one holds. Binding and unbinding behaviour stays exactly as it is. The same cleanup is going through the other fragment binders.

The constructor in HomeCategoryFragment_ViewBinding looks up R.id.practice and R.id.examination and casts each to LinearLayout on the target. It keeps each view in a private field so that unbind() can later call setOnClickListener(null) and clear that field. Both views get a DebouncingOnClickListener that routes to toPageList. The fields are called view2131297619 and view2131296778. Those names carry no meaning. In unbind() you only see two numbers, and the one thing the fields exist for, detaching listeners that hold target, becomes easy to get wrong if anyone later reorders or adds bindings. So I'm renaming them practiceView and examinationView after the views they hold. That matches the field-plus-"View" pattern being used in the sibling binders such as MallDetailsFragment_ViewBinding and ExamingFragment_ViewBinding.

I'm keeping the stored fields rather than going through target.practice and target.examination in unbind(). Those target fields are probably nulled earlier in unbind(), so the separate handles are still needed. Renaming is the smallest change that fixes readability. The rename has to reach every use: the two assignments in the constructor, and the setOnClickListener(null) and null-assignment pair for each view in unbind(). The fields are private, so nothing outside the class should need to change. A test should check that clicks on either view still reach toPageList after binding. It should also check that after unbind() neither view still has a click listener and that calling toPageList through them is no longer possible.